The parameter names in the model interfaces (TablesModel, CalendarModel, LoginModel, BindPhone) no longer describe what callers pass. They still read userId, workTime, workList, openId, workCompanyId and similar, while the implementations and the network layer work with a key, a table name, a field key and a value. In TouristsLogin and Bind, a plain String is even named listener, and comments are needed to point at the real callback. Anyone reading these interfaces gets misled. The names should match the actual arguments, and behaviour and argument order must stay the same.

Each model interface method takes some Strings, sometimes a Dialog and a boolean, and a BaseDataBridge callback as the last argument. The names on those Strings don't match their use. TablesModelLml implements Detel with (key, tables, k, …) and passes them straight to NetWorkRequest.Detel(key, tables, k, …). LookUpTable goes the same way into NetWorkRequest.getDataFromKeyToTable(key, table, k, …). The interface still declares these as (openId, id, workType) and (openId, workTime, workType). The names look like leftovers from an earlier, field-specific API. The worst cases are LoginModel.TouristsLogin and BindPhone.Bind, where the fourth String is called listener and the callback is mListener. The Javadoc exists only to warn about that.

The fix is to rename the parameters to the shape the calls actually have. The first is key, then table, then k for the field key, then v for a value where one is sent. The callback is always listener. newWork's last two Strings look like paging, so page and size, but I want to check the implementation before I commit to those names. The boolean on Login (Remember) and on BindPhone.AddUpdateFromTable (update) probably decides whether the dialog is shown. I'll confirm that in the implementations before I name it isShow and reword the comment that contrasts it with CalendarModel.AddUpdateFromTable. Once the misleading names are gone, the comment on TouristsLogin and the one on Bind can go too.

I could wrap these arguments in a request object. That would touch every caller and every implementation, and change call sites for no runtime gain. In Java, parameter names aren't part of a method's signature for overriding or calling. A pure rename therefore compiles against every existing caller and implementation, even ones whose local names still differ. The risk is low and the readability gain is immediate.

The one rule I must keep is that no parameter moves position and no type changes. Swapping k and v would still compile and would quietly send the wrong data to the server. I'll compare each method's arity and order with the old declaration. The same care goes into the matching cleanups elsewhere. In TablesModelLml the callbacks are named calendarData or tablesDat and should become tablesData. Some onNext parameters are called imageNewBean. In BaseDataBridge, massage becomes message and titlesList becomes data. The view interfaces (LoginView, MineView, BindPhoneView, StatisView) and their activities and fragments have stale names like typeNmae, s1 and s2, and their header comments describe the old meanings. Each of these is a rename inside one scope, so the old name must not stay in the body afterwards.

There is no behaviour to assert, so the build itself is the main check. A useful extra test would use a fake NetWorkRequest or callback to pin down that Detel and LookUpTable forward key, table and k in the same order, and that the error and success callbacks still fire on the right object.